On the drill results screen, pausing and resuming the fragment makes the unsaved-drill asterisk pile up, so copies of the marker stack on screen. Also, after a custom drill is restored from saved state, the screen forgets that the user came from the custom training wizard. Both should survive pause and restore correctly.

In the restore branch, every custom drill field is read from savedState except comingFromCustomTrainingWizard, which comes from args. If savedState stored a different value, probably because the flag changed after the fragment was created, the restored screen takes the stale argument value and may navigate the wrong way. Reading it from savedState, as the lines beside it do, fixes this. I should still check that onSaveInstanceState actually writes that key. If it does not, the default of false would replace the old args value, which is a regression.

In onPause the fragment hides the results and clears the background animation, but it leaves asteriskView attached. onResume adds the unsaved marker again, so each pause and resume cycle adds another copy. I will remove the view from its parent in onPause and set the field to null, guarded by a null check so a pause with no marker does nothing. I am not changing onResume. A test should pause and resume a fragment that has an unsaved drill several times and confirm that only one asterisk is present afterward.